The audio sampler misbehaves when recording is started more than once, and when the microphone cannot be opened. Each call to start recording adds another reading thread alongside the old ones. If the AudioRecord fails to initialize, the sampler carries on with a broken recorder, and the shared buffer may be left null, which can crash callers that read its length. Restarting should leave exactly one reader, and a failed init should fail quietly without crashing.

Right now `startRecording()` either calls `init()` or stops the existing `_audioRecord`, then starts sampling. `startSampling()` resets `_recordingStopped` and spawns a new `_recordingThread`, but it never stops the previous thread. Even the doc comment says each call starts another reading thread. `stopSampling()` only sets the flag, which is a plain boolean, so the reader thread may never see it change. Also, `init()` builds the AudioRecord without checking `getState()`, so an uninitialized recorder gets used. If allocating `new short[_bufferSizeBytes]` throws, `_buffer` may stay null.

My plan is to make the flag volatile. `stopSampling()` will set the flag, join the old thread and clear it, and `startSampling()` will call `stopSampling()` first, so a restart replaces the reader rather than adding one. I prefer joining over just flipping the flag, because otherwise the old loop may still be inside a read on the recorder and on `_buffer` while the new thread starts. If the join is interrupted, I restore the interrupt status. In `init()`, if the state is not `STATE_INITIALIZED`, I release the recorder and null it out, and `startRecording()` returns early when it is still null.

`_buffer` has to stay non-null, since SmartToyAudioPlayer probably reads `getBuffer().length`. So on failure I fall back to an empty array rather than null, and I'll leave a comment explaining why. I'll update the doc comment too. Tests should check three things: repeated starts leave one live thread, a stop really ends the loop, and a failed init leaves `getBuffer()` empty but non-null with no thread started.